The new-sales screen crashes when the signed-in user, or the salesman saved on a voucher being restored, is missing from the loaded users list. In that case the screen should stay usable and simply leave the salesman unset rather than throwing.

Right now findSalesman calls first on users?.data with a predicate matching prefHelper.getUserId(). The result is then checked against null, but first never returns null. It throws NoSuchElementException when nothing matches, so that check only catches a null users list and the app crashes instead. The voucher-restore path has the same problem: inside users?.data?.let it calls first for voucherData?.salesman.toString(), then assigns salesmanName and salesmanId. A deleted salesman, or one filtered out of the users response, takes down the whole screen. The comments even state that a match is required.

The fix is to switch both calls to firstOrNull. In findSalesman the existing null check then does its job. In the restore path I wrap the two assignments in ?.let so nothing is set when there is no match. I prefer this to catching the exception because it is simpler. I also update the comments so they no longer claim the user must be present. One edge case: if voucherData is null, the predicate compares against the string "null", which now just finds nothing. Tests should cover both paths with an id that is not in the list, expecting no crash and no salesman set, and a matching id that sets both name and id.